The promo screens, such as SimpleRun, call the activity's own methods in a roundabout way. In onCreate they qualify setContentView and the findViewById lookups with the class name and "this", and other screens wrap view casts in extra parentheses. The style should be plain and consistent across these activities so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In SimpleRun.onCreate, the calls to setContentView and to findViewById for text_headline, text_body and button1 are written as SimpleRun.this.x(...). These calls run directly inside onCreate, not inside an anonymous class, so the qualifier does nothing. The plain call resolves to the same Activity instance. The qualified form was probably copied from code inside listeners, where it is needed. Dropping it changes nothing at runtime. It only removes noise and brings the file in line with screens such as ParkAlert, which already call findViewById unqualified.

I'm keeping the qualifier anywhere code sits inside the View.OnClickListener, because there a bare "this" would mean the listener. I apply the same cleanup to SimpleRadio and Shopping, and I drop the redundant double parentheses around casts in ParkAlert and FinderLocationOverview. No behaviour changes, so no new test is needed. A build, plus a quick look that each screen still inflates the netfail layout and shows its headline and Install button, is enough.